ThemeColors resolves theme attributes through a separate AttributeResolver helper, even though Material Components already provides the same lookups. That is two code paths for one job, and they can drift apart in how missing attributes are handled. ThemeColors should resolve colours and colour state lists through the Material library's attribute utilities. The public behaviour should not change: required lookups still fail loudly with the given message, and optional lookups still return null or the supplied default.

Today ThemeColors calls AttributeResolver.resolveRequired(context, i, s) in getColorByName and AttributeResolver.resolveRequiredForView(view, i) in getViewColor. The resulting TypedValue goes to resolveColorValue. resolveColorOrNull, getColorStateListOrDefault and getColorStateList use AttributeResolver.resolve(context, i) and branch on a null TypedValue. MaterialAttributes already offers resolve(context, attr), which returns null when the attribute is missing, and resolveTypedValueOrThrow. That throws and has overloads for a Context with an error message and for a View. I am swapping in those calls one for one and changing the import. I am not reworking the null checks in each method, because the null-means-absent contract is the same and the surrounding branches can stay as they are.

The edge I need to watch is the View path. AttributeResolver.resolveRequiredForView takes only the view and attribute. The Material overload probably builds its own error message from the view's class name and the attribute's resource name, so the exception text changes there. I should check that no caller or test matches on it. MaterialAttributes also sits in a package marked library-restricted, so I need to confirm our Material dependency exposes it and that lint doesn't fail the build. After this, AttributeResolver may have no remaining users and could be deleted, but other files still need checking first. Tests should pin that a missing attribute still makes getColorByName throw and resolveColorOrNull return null. getColorStateListOrDefault should still fall back to the given default when the attribute is absent.